The shared payment view model has fallen out of step with the payment screens and the models and callbacks it talks to, so the payment module does not build. The group, single-recipient and super-bless screens read and set state on it that it does not hold, such as the transfer direction and the transfer currency. It still reads a per-user carrier property that the group screen no longer writes, passes positional arguments that no longer line up with the pretransfer model, and names listener and callback classes under old names. Please bring the view model back in line so payments compile and send the right data again.

The screens treat the view model as the single source of payment state. The group screen's fee sheet switches on `requestType` to choose between `executeSatoshiGroup` and `requestGroupTransfer`. Its timer sets `currency` to "SAT", and the single-recipient screen switches on `requestType` under each `paymentType` branch. The view model holds `paymentType` but has no direction or currency field. I add `requestType` as a nullable Int, where 1 sends and 2 requests, plus `currency`. I also add the other launch-level values the screens and callbacks probably expect to keep here: `skipUserSelect`, `payPalLink`, `isNigerian`, `isBuyNow`, `carrierCount`, and a `hasNext` flag beside `superBlessPage` for paging.

The second gap is about result signalling. A `pretransferDone` LiveData and a `statusLiveData` Int need to exist so the screen can react once the pretransfer finishes and decide what to show. `statusLiveData` starts at MODE_ZERO, meaning nothing to show. MODE_ONE means the result sheet and MODE_TWO means the retry sheet. `pretransferDone` starts null like the neighbouring `transferFinishedData`, so an observer does not fire on a stale true. Where these get set is probably in the callbacks, which I still need to check.

The carrier bug is the one that changes behaviour and doesn't just fail to compile. The group screen's carrier listener writes `user.selectedCarrier = carrier` and then calls `replaceSelection`. The view model, though, reads `selection.carrier` in two places: when it builds each `GroupReceiver` in the pretransfer, and when it counts top-up and data prices per selection. A carrier picked in the sheet would never reach either, and the receiver would go out with the wrong carrier name or none. Both reads move to `selectedCarrier`. In the price count, a selection without a selected carrier is still counted from whatever packets it already carries, and I keep that unchanged.

The `PretransferPostModel` calls for credits and sats pass runs of positional nulls before `transferAmount`, `tipMessage` and `satsAmount`. Counting nulls is fragile, and it no longer matches the constructor, which probably has defaults for these trailing fields now. I could just fix the count, but named arguments make the call independent of parameter order. So the credits call passes `creditsAmount = transferAmount` and `creditPackageId = tipMessage`, and the sats call passes `satsAmount = satsAmount`, keeping the leading positional arguments through the first two nulls and dropping the nulls after them. The lists built for pretransfer, currency conversion and group requests change from nullable to non-null element types. The APIs they feed probably take non-null lists, and the values going in are phone numbers, country codes, receivers and basket items that should never be null. I still need to confirm that `countryCode` and `phoneNumber` are non-null in their models.

The renamed collaborators are passed straight through. `SatsDialogListener` becomes `BottomControlsListener` for the missing-sats sheet. `MembershipUpdateCallback` becomes `BalanceUpdateCallback` for the membership plan update. `SurchargesCallback` becomes `ProcessingFeeCallback` for the SAT fee quote, which fits `processingFeeData`. I'll check that each new class takes (activity, this) or (activity) as used here.

A test should pin down four things. A group pretransfer puts each selection's `selectedCarrier` name into its `GroupReceiver`. The credits pretransfer carries the transfer amount as `creditsAmount` and the tip message as `creditPackageId`. The sats pretransfer carries `satsAmount` in the right field. And `statusLiveData` starts at MODE_ZERO while `pretransferDone` starts null.